In Arabic (or any non-English language), editing or adding a listing saves the rent type as the translated label, not the fixed value the backend expects. When editing, a stored "monthly" value is also shown as yearly, because it is compared against the translated label. Picking the yearly option should send "yearly", and a stored monthly type should show as monthly in any language. A size entered as just "." currently crashes the edit screen instead of showing the invalid-size alert.

In `EditItemActivity`, `setupRentTypePicker` compares `item.getRentType()` with `types.get(0)`, which is `getString(R.string.add_property_monthly)`, the translated label. The listing stores the backend's value, so in Arabic the comparison never matches and every listing shows as yearly. The picker callback makes it worse: `item.setRentType(rentType)` writes the translated label back, and that label is what gets sent. I want to keep the display labels for the UI but compare and store language-independent values. I'll add string resources that hold the values. `setupRentTypePicker` will compare against the monthly value, and the callback will map `position` 0 to the monthly value and anything else to the yearly one. `AddPropertyDetailsActivity` has the same `setRentType(rentType)` problem with `index`, so it needs the same mapping.

The size check calls `Double.parseDouble(size)`. On input like "." that throws instead of returning a number, so it never reaches the `invalid_size` alert. I'll switch both screens to `AppUtils.toDouble`. I still need to confirm it returns zero or less for text it can't parse, so that the `<= 0` branch catches it.

While I'm in the photo setup, the padding loop starts at `item.getImages().size()` even though the code just before only copies the images conditionally. Starting from `photos.size()` counts exactly what was added. It also avoids dereferencing the image list in the case the guard skips, which is probably a null list.

Tests should run in Arabic. Picking the second row in the details screen should give a draft rent type of "yearly". A listing stored as monthly should show the monthly label in the edit screen, and picking yearly there should send "yearly" to the backend. Entering "." as the size should show the invalid-size alert on both screens.